The binding for the HTML text item exposes its two child views as `titleText` and `htmlText`. The rest of the code base is moving to a different naming scheme for binding fields, and the same kind of rename is happening in other item bindings. Callers of this binding should reach the title view as `scrimBottom` and the HTML body as `tvContent`. The views, their IDs and their behaviour should stay exactly as they are.

Today `ItemHtmlTextBinding` holds a `MaterialTextView titleText` and a `NoScrollTextView htmlText` next to its `ConstraintLayout` root. `bind` looks up `R.id.htmlTitleText` and then `R.id.htmlText`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. If both are found, it casts the root and calls the private constructor. The wrong view type fails earlier, with a `ClassCastException` at the assignment.

The need is only a public-name change. Callers expect `scrimBottom` and `tvContent`. I could rename the layout IDs so the field names follow from them. But this class already maps fields to IDs that differ from the field names, such as `titleText` resolving `htmlTitleText`. Changing IDs would touch the layout and anything else that refers to those IDs. So I keep both IDs and rename only the fields, the constructor parameters and the locals in `bind`, and keep the argument order. The error path reports the resource name, not the field name, so its message stays the same. The comment that says `titleText` is bound to `htmlTitleText` still uses the old name and probably needs updating.

Every caller that reads `.titleText` or `.htmlText` from this binding has to switch to the new names, and that still needs a look across the project. The sibling bindings get similar renames. A test should inflate the item and check that `scrimBottom` is the view with `htmlTitleText` and `tvContent` is the `htmlText` view. It should also check that a layout missing either child still throws with "Missing required view with ID:".